The overflow menu on the wallpaper viewer screen is built with local helper types whose names (such as L_2, i_2 and their fields a, c, d, g, i) say nothing about what they do. That makes the click handler hard to read and maintain, and it ties the screen to home-grown wrappers for things AppCompat already provides. I want this menu built on the standard AppCompat popup menu, menu inflater and themed context. It should behave exactly as it does now: the same anchor, style, menu resource, icons next to entries, and item handling.

When the click listener sees the menu button id 2131362529, it builds a popup anchored to binding.menuButton with style 2132018428. It inflates menu 2131689476 into the popup's menu through MenuResourceInflater and turns on icons by setting a flag on the helper (field g). It also calls setForceShowIcon(true) on the inner MenuPopupView, if there is one. Then it assigns WallpaperMenuListener to field d and calls a() to show the popup. Each step only makes sense once you map the one-letter names to PopupMenu concepts, so the fix is to state those concepts directly.

I use AppCompat's PopupMenu with the same three constructor arguments. I inflate with android.view.MenuInflater into getMenu(). I register WallpaperMenuListener with setOnMenuItemClickListener and open the popup with show(). For icons I keep both steps the current code takes: set mForceShowIcon on the MenuPopupHelper behind popupMenu.mPopup, and call setForceShowIcon on the helper's MenuPopup when it is non-null. The null check matters because the helper probably creates that inner popup lazily. These mPopup and mForceShowIcon fields belong to the library, not a public API. I still need to confirm they are reachable from this package and from the AppCompat version in use, and fall back to the public icon-forcing call if they are not. ThemedContext becomes ContextThemeWrapper with theme 2132017533. Its result is still thrown away, so it has no effect on the popup.

Elsewhere, WallpaperMenuListener has to implement PopupMenu.OnMenuItemClickListener rather than whatever interface field d expected. The menus, viewsupport MenuResourceInflater and ThemedContext types lose this caller, so I need to check whether anything else still uses them. A test should confirm that tapping the menu button opens a popup anchored to menuButton with the entries from 2131689476 and their icons visible. It should also check that choosing an entry reaches WallpaperMenuListener and that the back button id 2131361981 still triggers back navigation.